The fruit database helper names its insert and delete methods insertProgram and deleteProgram, even though they store and remove FruitImageModel rows by fruit id. These names mislead anyone reading or calling the helper. They should name fruit operations so the API matches what it does.

DBHelperFruit has, among others, these two methods. insertProgram writes a FruitImageModel into the fruit table, putting fruit.id under DBContract.FruitEntry.COLUMN_F_ID along with other values. deleteProgram removes the row whose f_id matches the given id, using LIKE with no wildcard. Neither has anything to do with "programs". The name was probably carried over from another helper. I am renaming them to insertFruit and deleteFruit. Their signatures, bodies and the @Throws(SQLiteConstraintException::class) annotations stay as they are. I prefer a plain rename over adding aliases or deprecated wrappers, because keeping both names would preserve the confusion in a small class.

The rename breaks callers, so they must change in the same step. VitaminsFruitsAct calls insertProgram after decoding a fetched bitmap, and a KDoc comment on dbHelperFruit mentions insertProgram. Both need updating. I still need to search the project for any other users of either old name, especially callers of deleteProgram. No behaviour changes, so the main check is that the build compiles. An existing insert/delete round trip should pass unchanged under the new names.